The factories in the app.di2 package are built on the project's own app.inject contracts (DependencyProvider, Provider, Preconditions) rather than Dagger's. They should speak Dagger's internal provider types, so they fit the standard injection runtime without a parallel set of home-grown interfaces.

ContactsFactory currently implements app.inject.Provider, keeps its Context source as an app.inject.DependencyProvider, and its constructor and static create both take that DependencyProvider type. It also imports app.inject.Preconditions. That means two distinct provider contracts live side by side, and this factory cannot be wired with a plain Dagger provider. I want it on dagger.internal.Provider and dagger.internal.Preconditions, with contextProvider, the constructor parameter and create's parameter all typed as that single Provider. Keeping a separate DependencyProvider type would just carry the duplication forward.

The body of get() should keep working, since it only fetches the Context and calls into the module; I still need to check that the Preconditions calls used there exist with the same signatures in dagger.internal. The same switch applies to the sibling factories such as SharedPreferencesFactory, NetworkMonitorFactory, ChatManagerFactory and DatabaseHelperFactory, and every caller of create probably has to pass Dagger providers now. A test should check that ContactsFactory.create accepts a Dagger Provider of Context and that get() yields SpecialContacts built from it.